The tire-comparison screen's drawing-scale code has some clutter. It uses an intermediate variable that only gets copied into `localScaler`, and the right rim's width line ends with a stray doubled semicolon. We want this scale computation easier to read and free of lint warnings. The drawn rim and tire sizes must stay exactly as they are now.

Right now the scale code computes `localBase` from `localBaseNum` times the display density. It divides that by `localScaleNum` into `localDeviceScaler`, which is then assigned straight to `localScaler` and never used again. The extra variable only suggests that a device scaler and a general scaler are different things, and they aren't. I'll drop it and assign `localBase / localScaleNum` directly to `localScaler`. I'm keeping `localScaler` rather than folding the whole expression into every width calculation, because it is reused for the rims and tires. The comments about px per mm also refer to that value.

The `rim_right` width line ends in `;;`. That is an empty statement, so it changes nothing at runtime, but it is noise and I'll remove it. The float arithmetic keeps the same order, so the int casts and the added 40 px come out identical. There is no behaviour to test beyond checking that rim and tire widths match before and after for a couple of diameters and densities. The same kind of cleanup is going into other activities in this pass.